With size-adaptive local directions, a small size factor does not weaken the impact exponent as much as a large one does. The smallest size factor should push the exponent to the same floor as a size factor of 3, as the comment's 0.5-to-1 range promises.

In the sizeAdaptive branch, adaptivePower is the distance of sizeFactor from 1, squared. Above 1 that distance is divided by 2, so sizeFactor 3 maps to exactly 1. Below 1 it is divided by 0.77. The comment says the result lies between 0.5 and 1, with sizeFactor 3 giving 0.5. So the divisor should be the full span from 1 down to the smallest allowed size factor. I take that minimum to be 0.33, though I still need to check where sizeFactor is bounded. With 0.77, sizeFactor 0.33 gives (0.67/0.77)² ≈ 0.76. The small end then never reaches the 0.5 floor, and the two sides are not symmetric.

I write the divisor as 1-0.33 instead of a bare 0.67, so the link to the lower bound stays visible. I update the comment to match. If sizeFactor can fall below 0.33, the squared term exceeds 1 and the exponent drops under 0.5; I still need to check whether that is clamped. A test should pin sizeFactor 1 to an exponent of 1, and both 0.33 and 3 to 0.5.